When the emergency button is pressed on a device without location permission, nothing is sent: no SMS, no calls, no upload. The location lookup fails and the whole SOS protocol silently stops. The emergency sequence must always run, falling back to coordinates 0.0,0.0 when no location is available, because a missing fix must never block an alert.

Right now SosHelper runs the SMS, the call sequence and the upload only inside the success listener on locationClient.getLastLocation(). A null location is already handled and gives 0.0,0.0 in both the map link and the upload. A failed task is not handled. Without location permission the task probably fails rather than succeeding with null, so the success callback never fires and every action is skipped. I'll switch to a completion listener. It takes task.getResult() only when task.isSuccessful() and otherwise treats the location as null, so a failure and a null result share the existing 0.0,0.0 path. I prefer this to adding a separate failure listener that repeats the protocol body, because that would duplicate the whole sequence. I'll also update the comment above it.

The tests need to cover both paths. The test that expects real coordinates must now grant ACCESS_FINE_LOCATION so that its task succeeds with the shadowed GPS fix of 12.5 and 77.25. The test without contacts or a token runs with no permission. I'll add a comment there saying the location task fails and the protocol still runs at 0.0,0.0, so the test pins down that SMS goes to the call sequence even when the location task fails.